Function signatures and static types across the XQuery engine use inconsistent names for the same kinds of sequence type: an item sequence, and exactly one atomic value of a given type. RemoveAtFunction still uses the older ones. It should use the same vocabulary as the rest, so declared types mean the same thing everywhere and can be compared reliably.

RemoveAtFunction currently declares its result as SequenceType.ITEM_SEQUENCE. Its arguments are ITEM_SEQUENCE plus SequenceType.exactlyOne((short)305) for the position. Many other functions and literals are moving to ITEM_STAR and atomicSingleType for these same meanings: ItemAtFunction, InsertBeforeFunction, Remove, ReverseFunction, DoubleLiteral and others. Remove already pairs atomicSingleType((short)305) with its position argument, and another InsertBeforeFunction pairs ITEM_STAR with 305. So 305 is the position type, and the old and new names probably describe the same thing. I align this class to the new names rather than keep aliases, so one spelling remains and the older names can probably be retired once nothing else refers to them.

The runtime logic in createIterator stays as it is; only the declared types change. The thing to check is that ITEM_STAR really accepts the empty sequence and atomicSingleType(305) still rejects an empty or multi-item position, as exactlyOne did. A test should call remove-at with an empty input, an out-of-range position, and a non-singleton position, and confirm that static typing and errors are unchanged.